InputFilterLambda still implements the old Function1 interface, while the composables and callbacks it is handed to now take d9.l_2. So it can't serve as a text field's change handler, for example in the change-password dialog. Kind 24 also probably fails, since it receives a grid scope but casts to a list scope.

Today InputFilterLambda implements Function1 and switches on kind. Most kinds write the argument into state. Kinds 24 and 25 fill a lazy column or grid from the list in state, and case 24 casts its argument to LazyListScope. Nearby classes such as BoardNodeLayerBlock, ContinuationLambda and StateSetter implement d9.l_2, and the password fields hand an InputFilterLambda to t0.h5_2.a as the change handler. So this class has to implement d9.l_2 as well. I could wrap it in an adapter at each call site, but changing the class itself keeps it in line with its siblings and avoids one allocation per field. StateSetter overrides invoke(Object) for d9.l_2, so the existing invoke should satisfy it without other edits.

For case 24 the caller probably passes a grid scope, so I change the cast to GridScope. I still need to check that the item-building calls in that branch exist on GridScope. The list size is read once, so the item count stays fixed for that call. Case 25 also needs a look to confirm its cast matches what its caller passes. Tests should check that an InputFilterLambda with kind 11 or 12 writes typed text into its state, and that kind 24 builds one item per list entry on a grid scope without throwing.